Result.Failure calls its null check and its equality check through dg.g_2.f and dg.g_2.a. These names say nothing about what they do, which makes the class hard to read and maintain. The Failure class should use the standard, readable Kotlin runtime intrinsics, with no change in behaviour.

Today Result.Failure's constructor calls dg.g_2.f(throwable, "exception") and then stores the throwable. Its equals method checks obj with instanceof Failure and compares the two exception fields with dg.g_2.a. The call sites, together with the parameter-name argument, suggest these are the usual parameter null check and null-aware equality. The names don't say so, though. The same cleanup is going through other classes in the package, such as Pair and Version, so Result should use the same vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'm keeping the calls rather than inlining Objects.equals or Objects.requireNonNull. The intrinsic raises a NullPointerException with its own message format on a null parameter, and callers may rely on that. I still need to check that dg.g_2 really matches these semantics, and that the Kotlin stdlib is on the classpath. A test should pin three things. A null throwable must still be rejected. Two Failures with equal exceptions must compare equal. A Failure must never equal a non-Failure object.